Cluster centroid calculation goes wrong in two cases. When a cluster has a point at exactly 0 followed by a large gap, the gap is not recognised as a split, so, for example, points at 0, 97 and 98 are not treated as a split cluster. Separately, the point that starts the second part of a split is counted toward the first part's sum, which skews both centroids. Separated groups should be split wherever a point lies, including 0, and each point should count toward its own group.

In ClusterUtility the split search walks the sorted xPoints (and likewise yPoints) and uses `last != 0` to mean "this is not the first point". That confuses a value with a position: if a real point sits at 0, the gap right after it is never checked, so xSplitDetected stays false. The loop also adds `current` to x1Sum before testing for the gap. When the gap is found at index v, x1Members becomes v and that point's value has already gone into x1Sum rather than x2Sum. Each part's sum then disagrees with its member count, and both averages are off.

I will make the guard `v > 0` so that position, not value, decides whether a previous point exists. I will also run the gap test before adding to the sums, so the point at the gap goes into the second part, matching x1Members = v. The y loop gets the same two fixes. While in this method I am also changing the max trackers' starting value. Float.MIN_VALUE is the smallest positive float, not the most negative one, so xMaxValue and yMaxValue would never go below it. -Float.MAX_VALUE is the right starting value for a running maximum.

The tests should pin down the zero case on both axes. For points (0,50), (97,50), (98,50), the split must be detected, the x centroid must be 295/3 (0 counted as 100) and the radius 5/3. The mirrored y case must give the same results. The existing split assertions (296/3, 7/3) should still pass with the corrected sums.